The binding for the dialog with adjacent buttons still types its views with our own custom classes: a ContainerLayout root and header, a CustomImageView and a ScreenGuideline. The layouts and the ForceUpdateDialogBox base binding now describe these views as standard Android and AndroidX widgets. The binding should cast each inflated view to the standard widget type the base class expects, so it compiles against the updated base class and does not fail a cast at inflation. Every view must still land in the same slot, and the bindings built on the same base must stay consistent with it.

The private constructor of GeneralDialogWithAdjacentButtonsFragment takes the views collected during inflation in objArr and passes them to the ForceUpdateDialogBox constructor. It casts each one to a type. Today slot 3 is cast to ContainerLayout, slot 17 to CustomImageView and slot 4 to ScreenGuideline. The rootLayout field and its cast from slot 0 are also ContainerLayout. Everything else is cast to short-named View, ImageView, TextView and LinearLayout.

The base class is moving to standard widgets. Its fields become a ConstraintLayout for headerSection, an AppCompatImageView for infoSection and a plain android.view.View for actionSection, and its constructor signature probably changes the same way. A subclass that still casts to the custom types will either stop compiling against the new parameter types or throw a ClassCastException when the inflated view is a stock widget.

I will replace each cast with the standard type that fits the base parameter in that position. That means ConstraintLayout for slot 3 and the root, AppCompatImageView for slot 17, and View for slot 4. I will fully qualify every type, including the ones that already were framework types. That matches how the base class now declares its fields, and it makes the generated-style constructor read the same across all bindings on this base. The other option is to keep the custom classes and make them extend the standard ones. That would leave the layouts and the base class disagreeing about types, so I am not taking it. The argument order, which follows the superclass parameters rather than slot order, stays the same. So do the index of every view, the dirtyFlags starting at -1, the rootLayout.setTag(null) call and setRootTag(view).

Sibling bindings that use the same custom roots need the same treatment, for example GeneralDialogFragment, which extends GeneralErrorDialogFragment. Any imports of the custom classes that become unused should go. I still need to check every layout XML so that each root and view really is the widget it is now cast to.

A test should inflate this dialog and pin down three things: construction completes without a cast failure, headerSection is a ConstraintLayout and infoSection is an AppCompatImageView, and each field still points at the view with its expected id, for example bottom_edge from slot 22 and gallery from slot 23.